The metric-info cache in the abstract monitor plugin misbehaves under load. When several queries arrive at once, some of them see an empty or half-filled metric map and resolve valid metrics to the invalid interval. The load also fails with a NullPointerException if the PMS service returns a result whose payload is null. Separately, very large queries (many nodes and metrics over a long range) get a wrong per-request time step, so one request can exceed the per-query cap. Concurrent lookups should only ever see a complete map, a null payload should be skipped, and large queries should split correctly.

Today the loader assigns a fresh empty HashMap to the static `metricMap` first and then calls `putAll` on it for the dynamic, static and realtime types. The field is a plain static, so any thread that reads it during that window, probably through a null check somewhere else, gets a non-null but incomplete map. It then treats missing metrics as INVALID_INTERVAL, and because the map is never reloaded it may keep reading whatever state it saw. Even after the fill ends, a plain field gives other threads no guarantee that they see the puts. My fix is to build everything in a local map and assign it to `metricMap` once at the end, with the field made volatile so the fully built map is published safely. I am not adding a lock around every read, because a single volatile write of a finished map is enough for a load-once cache. The existing comment still holds: if all three calls return nothing, an empty map is still stored.

Each `putAll` currently checks only that `result` is non-null, and `putAll(null)` throws. I will also check `result.getObject()` so that a type with no payload is simply skipped and does not abort the whole load.

In the step calculation, `areaTime * dataNumbersByPeriod` is a double cast to int. Java clamps large values to Integer.MAX_VALUE, so for big ranges the divisor is capped too low and `areaTime * QUERYTIME_EACHTIME / totalMetricNumber` comes out too large. Making it long fixes the realistic range, and the division is long arithmetic anyway. Tests should check that concurrent callers never see a partial map, that a null payload is skipped and the other types still merge, and that a product above the int range yields a step whose batches stay within QUERYTIME_EACHTIME.